The cogging-period detection always tries all nineteen divisions of the pole period, even when a division leaves a candidate period shorter than one table sample. Such a period is meaningless and can win the Fourier comparison. Only candidates at least one sample long should be considered.

Right now the loop computes `poles_period` from the table length, pole count and `delta_angle14`, then runs `div` from 1 to 19 and tests `p = poles_period / div` as a candidate. A short table, many poles or a large angle step can make `poles_period` small, and the higher divisors then give periods below one sample. The period sums and the length/i scaling were not written for that case, so such candidates probably give misleading magnitudes that can beat the real period. `p` shrinks as `div` grows, so once it drops below 1 no later divisor helps. I therefore add `poles_period / div >= 1` to the loop condition rather than a `continue` or a separately computed upper bound.

Edge case: if `poles_period` itself is below 1, no candidate runs, and the result should be the initial value. I'll confirm what the method returns in that case. The doc comment needs a note about the new limit. A test should use a small table with a high pole count and check that any period returned is either at least one sample or the no-result value.